When a user taps a photo in an event's detail view, the full-screen gallery opens on the first image instead of the tapped one. The user then has to scroll back to find the photo they chose. The gallery should open on the photo that was tapped.

Today the click listener in AgendaDetailPhotoAdapter builds an intent for GaleriaDetalleActivity carrying only EVENT_OID. That oid belongs to the parent event when there is one, otherwise to the event itself. The gallery has no way to know which thumbnail was tapped, so its ViewFlow starts at the beginning. I'll put the adapter's `position` into the intent under GALERIA_DETALLE_POSITION and update the comment. The gallery activity probably needs to read that extra and select it on the ViewFlow. That still needs a look, and if it's missing it must be added. I'll keep the event lookup by oid rather than passing image data, because that resolution already works for sessions.

In AgendaDetalleActivityTest, the existing case already clicks a thumbnail and captures the started intent. I'll extend it to build GaleriaDetalleActivity from that intent and check that the ViewFlow's selected position is 1, the second image. That position would fail if the extra were ignored.